The generated COM proxy classes such as _DebuggerProxy give their constructor parameters misleading, inconsistent names: inServer, inMoniker, spec, className, server, key. Someone reading the signatures cannot tell which string is the class ID, which is the interface ID and which is the host. The parameters should use clear, uniform names across every proxy class so that calls are easy to read and write correctly.

Each proxy constructor passes its arguments positionally to the superclass. The public three-argument form calls super(inServer, _Debugger.IID, inMoniker, inAuthInfo), and the protected four-argument form calls super(server, className, key, authInfo). The names suggest that the first slot is a server, the second a class name and the third a moniker or key. Judging by the consistent renaming across the proxy classes, those slots are probably the clsid, the interface IID and the host. The name "className" is especially wrong, because the public constructors fill that slot with an IID. I am renaming to clsid, iid, host, authInfo and obj. The argument order and the passthrough to super stay unchanged, so behaviour is identical and only readability improves.

The same pattern repeats in _DaylightTimeProxy, _GCProxy and the other generated proxies, so they all get the same names to stay uniform. _GCProxy's comment should then say "host" rather than "server". No callers break, because Java parameter names are not part of the call signature. No behavioural test is needed beyond confirming that everything still compiles.